In the Robolectric test host, each bind to an already running service calls that service's onBind again and hands the connection whatever new binder comes back. A real device works differently. The system calls onBind once per intent, judged by Intent.filterEquals and so ignoring extras. Every later bind with an equal intent gets that same binder. Tests that bind a service more than once see behaviour no device would show, such as duplicated listeners or messages. The host should match the system: one onBind per equal intent while the service runs, with a fresh start after the services are ended.

Today bindService in the host shadow gets or creates the service through controller(intent). It then calls service.onBind(intent) on every bind and registers the result with setComponentNameAndServiceForBindService before calling super. If a screen binds twice, or two screens bind the same service, onBind runs twice. A service that sets up state there, or returns a new binder each time, then does duplicate work. A real device never does that. This is probably how a chat reply could end up showing more than once.

I will remember the binder per intent in a static map next to running. The key is Intent.FilterComparison, because that is exactly the filterEquals notion the system uses, extras ignored, so I don't have to write my own equality. I wrap a copy of the intent so a later change by the caller to the same Intent object cannot alter a stored key. I check with containsKey rather than testing for a null value, because onBind can legitimately return null. That null should be remembered too, so onBind is not called again. Keying only by component would be wrong, since the system gives different binders to intents that differ in action or data.

The cache must live only as long as the services do. endAll destroys and clears running, so it must also clear the binder map, or the next test would get a binder from a destroyed service. A test should bind the same intent twice, once with different extras, and pin down a single onBind call and the same binder. It should also check that the cache empties after endAll.